In the admin panel's extended orderbook, the tooltips on the sell-side owner and member columns are swapped. Hovering the owner column says "sell member name", and hovering the member column says "sell trader name". Admins use these columns to tell who placed an order from which member firm, so the wrong labels invite misreading. Each column should describe its own contents.

For the asks side in the admin panel, buildColumn takes a short header key, a second key that is probably the tooltip or long description, and a style class. asksOwner is built with "commons_sellMemberName", but its value comes from ExtendedOrderbookEntriesTraderCellValueFactory, so it shows trader data. asksMember is built with "commons_sellTraderName", yet it uses ExtendedOrderbookEntriesMemberCellValueFactory. The header keys, style classes and cell factories already match the data. Only the description keys were crossed, so the fix is to swap those two keys and touch nothing else.

I should check that the bid-side owner and member columns, probably built in a similar block, use the buy trader and buy member keys the right way round. If they have the same mix-up, they need the same correction. A test would look up the asksOwner and asksMember columns, probably by their style class, and assert that each one's description resolves to the trader-name and member-name text respectively.